The storage-facing code refers to Firebase storage results through the unclear type name `h_2`, from `com.google.firebase.storage`. That makes signatures hard to read. Observables returned by the storage APIs and attachment repositories should be typed with the readable Firebase storage metadata type, so callers can tell what they receive.

In this repository, `getUploadTask(groupId, fileId)` builds a child reference under `groupStorageRef` and returns `uploadRef.toTaskSnapshotFlowable()`, observed on the main scheduler, as `Observable<h_2>`. The name `h_2` tells a reader nothing. The same type runs through `AttachmentApi`, `StorageApi`, `WLFieldApi`, `AttachmentService`, `ChatSource` and the loaders that pair it with a download `Uri`. I want `StorageMetadata` in its place. Leaving a typealias over `h_2` would keep the unclear name alive, so I'll use the real type directly.

Because `getUploadTask` overrides an interface method, the `AttachmentApi` declaration has to change together with this file, and so does every implementation and caller. Only the import and return type change here; the body and scheduler stay as they are. I still need to check that `observeMetadata` really yields `StorageMetadata` and that members used downstream, such as `w()` and `convertFromFirebaseEntity`, resolve against it. A compile of all callers is the main check, and a test could assert that the observable emits the metadata for the requested child path.